Several spots in the parameter-group and value-collecting code assign a value to a local variable only to use it once on the very next line. This adds noise and, in one case, an otherwise unneeded import. The aim is to tidy this up without changing behaviour.

In ImmutableParameterGroupImpl, the loop over params fetches params[i].getValue(selector) into a local AcquiredParameterValue. It uses that local only to build a FailSafeParameterValueImpl. The local is the file's only use of AcquiredParameterValue, so once I pass the call straight to the constructor the import can go too. The same pattern shows up elsewhere: ViewParameter stores the adapted peek value and then returns it, and ParameterValueCollectorImpl builds a FailSafeParameterValue local just to add it to the buffer. I inline each of these the same way so the codebase stays consistent. I leave the other imports in those files alone unless they become unused.

Behaviour must not change. getValue is still evaluated inside the try, so a ParameterException still falls into the catch and produces the failure-wrapping FailSafeParameterValueImpl. In the collector, the add still happens inside synchronized (buffer) before notifyAll. Existing tests on group gets and collector peeks should pass unchanged, covering both a successful value and a thrown exception.